The dialog and fragment classes create their layout bindings by calling ViewDataBinding.inflateInternal. That is an internal hook of the data-binding library, not a supported entry point. Binding inflation should go through the library's public API instead, so the code keeps building and behaving correctly as the library evolves.

Today CheckListDialog inflates its two_button layout, and one check_box layout per CheckableItem, through ViewDataBinding.inflateInternal. The arguments are the LayoutInflater from the context, the layout id, a null parent, attachToParent false and a null component, and the result is cast to the generated binding type. The same pattern appears in many other dialogs and fragments. inflateInternal is meant for generated code, so relying on it ties us to library internals. DataBindingUtil.inflate is the public static method. It accepts the same five arguments and returns the binding for the layout, so the swap is mechanical. It needs the DataBindingUtil import, and the casts can stay.

The other dialogs and fragments get the same treatment. NoConnectionFragment also reads an unclear field, e_4, where getRoot() belongs. IntroFragment probably needs its getImageSet type switched to the generated FiveImageBinding. A quick test should confirm each dialog still inflates with non-null child views, and that CheckListDialog builds one option binding per item.